These string and number extension helpers still call the old accessors. They use BaseApplication.getContext() and go through NumberUtils.instance. Across the project the application context is now read as a property (BaseApplication.context), and NumberUtils is a Kotlin object called directly. This file needs to use the same forms so it compiles against those types again and matches the rest of the codebase.

Several helpers here depend on other types. getLastSegment reads the slash symbol string through BaseApplication.getContext()!!. formatWeightValue, formatMoney, formatNullableLong and formatNullableDouble all call through NumberUtils.instance. NumberUtils is now declared as `object NumberUtils`, and callers elsewhere, such as BindingAdapters, call NumberUtils.formatHundredths directly. BaseApplication and AppContextProvider are read through a `context` property. So this file is the one left on the old shapes, and it probably fails to compile.

The fix is mechanical. I swap getContext() for the context property and drop `.instance`. Behaviour should be unchanged: the same unit multiple, the same scale of 2, the same 1_000_000 divisor for money, and the same null short-circuits. In getLastSegment I keep the `!!` as it is, the same way MediaSaver still uses context!!. Whether that assertion is still needed depends on how `context` is declared, which I should check. No wrapper or alias is worth adding, because the other call sites are already migrated. I still need to look for remaining getContext() or NumberUtils.instance callers in the files not covered yet. A test should pin formatMoney and formatWeightValue output for a sample value and for null, so the results match what they return today.